The run collection type in the text layout package has been renamed, and its old name `RunCollection` no longer exists. The code in ElementGrouper still refers to `RunCollection` and has to use the new name `StreamContext`, so that the module builds alongside the layout classes that already use it.

ElementGrouper imports `com.aspose.layout.text.RunCollection`. Inside the rewind loop, once `oRewind.isDone()` holds, it creates a fresh `RunCollection` called `srcLine` next to the current `LinePosition`. The collection type is being renamed to `StreamContext` throughout the text layout code. The callers I know of (LineLayouter, ElementMerger, LayoutBlock, TextGroup) all construct it with no arguments and call methods on it under the same names, such as `clear`, `removeRuns` and `isEmpty`. So I expect ElementGrouper only needs a different import and a different type at construction. I am keeping this a pure rename rather than adding a compatibility alias under the old name. An alias would leave two names for one type, and every other caller is moving to the new name anyway.

Behaviour should not change. Any methods that ElementGrouper calls on `srcLine` later in the loop still need a check, to confirm that `StreamContext` keeps them with the same meaning. Grouping tests that already exist should produce identical groups before and after the rename. A full build should confirm that nothing in the project still refers to `RunCollection`.